AdRoomShowAd always navigates somewhere after an interstitial. When it runs on ad dismissal, show failure or load failure, it calls startActivity, which fails if no intent is given. Some screens want to show an ad and stay put. Passing a null intent should show the ad and start nothing.

Today AdRoomShowAd routes every outcome to activity.startActivity(intent). That covers onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. The load-failure path also dismisses the loading[0] dialog first. Callers that only want to show an ad, with no next screen, have nothing useful to pass, and startActivity with a null intent would probably throw. I could add a second method without an intent, but that would copy the whole load and callback setup. A null intent is the simpler signal, so I'm keeping one entry point and checking for null at each of the three startActivity calls.

Edge cases: on load failure the loading dialog must still be dismissed when the intent is null. That dismiss stays outside the check. The other callback overrides stay as they are. I'll update the Javadoc to describe the null behaviour. Callers that want to stay on screen still need to be changed to pass null. A test should pin down two things. With a null intent, dismissal, show failure and load failure all complete without starting anything. With a non-null intent, each path still starts it once.